The app-download presenter no longer fits the rest of the project. It still refers to short, unclear type and package names for the file downloader, the HTTP client, the image compressor and the callback function types. It also calls view methods that the `ProjectView` contract probably no longer uses. As a result the presenter does not line up with its neighbours and is very hard to read or maintain. It should use the downloader library's real API and the project's current packages and contract methods. Download, publish-config loading, image compression and upload must behave exactly as they do now.

Right now the presenter starts the APK download through a chain of unclear calls: `q_2.e().d(url).k(SavePath).h(...)`. The listener is an anonymous `i_2` whose overrides are named `f`, `b`, `i`, `a`, `d`, `k`, `c`, `h` and `g`, and every task argument is typed `a_2`. The cancel handler calls `q_2.e().c()`, and stale files are cleared with `f_2.C(SavePath)`. The upload path also hides what it does. It passes `p_2`, `l_2` and `pj.a_2` instances whose single methods are `j`, `f` and `a`, and they return `t`. None of this says what the code means.

Each override already tells me what it is through its signature and its log text. The one logging "paused" with two ints is `paused`. The one calling `onApkDownloaded` is `completed`, and the retry one with a `Throwable` and retry count is `retry`. After that come `blockComplete`, then `error` (which dismisses the dialog), then `warn`. The five-argument one with etag is `connected`. Next is `progress`, which sets the downloading flag and the percentage title, and last is `pending`, which shows the dialog. So the plan is to move straight onto FileDownloader's public API with the same method bodies: `FileDownloader.getImpl().create(url).setPath(SavePath).setListener(new FileDownloadListener(){...})`. The cancel path becomes `pauseAll()`. Temp-file cleanup uses `FileDownloadUtils.getTempPath`, so the partial file next to `SavePath` is still deleted before a fresh download.

I'm not wrapping the old names in thin adapters. That would keep two vocabularies alive, and the fragment that hosts this presenter is already moving to real names too. It now uses `BaseQuickAdapter`, `setList`/`removeAt`/`addData`, `XPopup.Builder`, `contract.ProjectView` and `app.adapter.base.BaseMvpFragment`. I also considered routing the upload through the new `ResultCallback` helper, since it wraps the same `FileUploader.uploadFile` call. But this presenter's three callbacks do their own thing. Success calls `onImageUploaded(result, file)`, and the failure hook pops the "图片上传失败" follow dialog. So I keep the anonymous classes and just rename them to `Function2`, `Function1` and `Function0` with `invoke`. I still need to check that those exact types match what `FileUploader.uploadFile` declares. The presenter imports `Function1`/`Function2` from `functional`, fully qualifies `kotlin.jvm.functions.Function0`, and takes `Unit` from `core`, while `ResultCallback` uses `kotlin.Unit`.

Beyond the downloader, the `HttpClient` and `JsonCallback` imports move to `app.http`. `ImageCompressor` now comes from `app.helper`, and its call becomes `compressPath`, which I should confirm exists there with the same `CompressCallback` shape. The publish-config callbacks switch from `onPublishConfigLoaded`/`onPublishConfigError` to `onSuccess`/`onError` on `ProjectView`. The contract probably declares those now. I need to look at it and at every implementer, including `PublicTaskFinishStepFragment`, so that nothing still overrides the old names and silently stops receiving calls.

The edge cases are mostly about not changing behaviour by accident. If `paused` and `pending` got swapped, or `progress` and `pending`, the dialog would show or the title would update at the wrong time. Both have identical `(task, int, int)` signatures, so the compiler would not catch a swap. The same holds for the argument order in `Function2.invoke(file, result)`, which must keep passing `result` first to `onImageUploaded`. `pauseAll` must keep firing only while the `isDownloading` flag is set.

A test should pin down that behaviour. Driving the listener should show that `completed` delivers `SavePath` to `onApkDownloaded`. `progress` should set the title to the computed percentage and mark downloading. `pending` should show the dialog, and `error` should dismiss it. Cancelling mid-download should pause all tasks. A successful publish-config response should reach `onSuccess` and a failed one `onError`. Upload success should forward `(result, file)` in that order, and the third upload callback should raise the follow dialog.